ComposeContentLambda2 still relies on unclear in-project wrappers for plain Compose types. The base modifier in the bundle case and the fill modifier in the quick-episode case come from `SizeModifiers.layoutKey`, typed as `ComposeLayoutKey`. The row scope in the quick-episode case is cast to the concrete `BoxWithConstraintsScopeImpl` rather than the public scope. These should use the standard Compose modifier and scope types directly, like the related composables being tidied, so the code reads as ordinary Compose and does not lean on opaque helpers.

Right now two spots in this lambda start their modifier chain from `SizeModifiers.layoutKey`, typed as `ComposeLayoutKey`. One is the key next to the remembered callback that depends on `cd`. The other is `fillModifier`, which feeds `Paddings.padding(fillModifier, 8.0F, style.overlayTopPadding, 8.0F, 8.0F)`. Both are used as the empty starting modifier, so the honest type is `androidx.compose.ui.Modifier`, and the value is `Modifier.Companion`. I still need to check that `layoutKey` really is the empty modifier and not something carrying layout behaviour. If it does carry behaviour, replacing it would change the layout. The case 2 scope is cast to `BoxWithConstraintsScopeImpl`, which ties the code to an implementation class. The lambda only needs what the scope interface provides, so I want to cast `p1` to `androidx.compose.foundation.layout.BoxWithConstraintsScope`. I still need to confirm the body uses only interface members, such as the max height that drives `quarterHeight`.

Other files get the same treatment. Weight helpers become `then(LayoutWeightElement(1.0f, true))`, the alpha wrapper becomes `AlphaKt.alpha`, and the `AnimatedValue` casts become `State`. Each should keep behaviour the same. Later I should look at whether `SizeModifiers.layoutKey`, `ComposeLayoutKey`, and the `BoxWithConstraintsScopeImpl` cast still have users. A UI test should check that the quick-episode overlay still gets 8dp horizontal and bottom padding plus the style's top padding. It should also check that the logo height is capped at the smaller of a quarter of the height and `maxLogoHeight`.